The FCM messaging service no longer builds. Application-wide accessors were reworked: `NPGApplication.getInstance()` gave way to the `sInstance` property, and `ApiFactory.getService()` gave way to `createEncApi()`. This service still calls the old forms. It needs to compile against the current APIs and keep its behaviour as is: token refresh, saving the push token, and dropping messages when no encryption key exists.

Right now the service reaches the application context in three places through `NPGApplication.getInstance().applicationContext`: in `onNewToken`, in the callback's `onTokenSaved`, and in `onMessageReceived`. It also builds the push-token call with `ApiFactory.getService().getUserPushToken(...)`. The other updated callers use `NPGApplication.sInstance` and Kotlin-style properties, so these calls probably no longer resolve. I'm changing each one to the matching new name and leaving the rest of the logic alone. That means `onNewToken` still registers only when `EncKeyStore.getEncKey` returns a non-empty key, and `onMessageReceived` still drops messages when the key is empty.

The ApiClient changes suggest the secret key is now a nullable property. I should check whether `EncKeyStore.getEncKey` still returns a non-null String, because `key.length` in `onMessageReceived` would not compile against a nullable type. I also need to confirm that `createEncApi()` returns a service that exposes `getUserPushToken`. A test should check two things: that a refreshed token leads to `setPushToken` after a successful response, and that messages are ignored when no key is stored.